In the splash screen's network-available branch, the value returned by CryptoUtil.loadPublicKey() is held in a local called `token`, so the code reads as if an auth token is being stored. The local should be named for what it holds, a public key, so that later readers are not misled.

Right now, when NetworkChecker reports the network is available, the splash code calls CryptoUtil.loadPublicKey() and stores the result in a local named `token`. If the value is non-empty, it does three things with it: it assigns it to GpfServiceClient.token, encrypts it with encryptText using "k" plus CryptoUtil.androidId, and saves the encrypted text under CryptoUtil.publicKeyTag in the prefs named by CryptoUtil.prefsName. The local's name matches the static field it feeds, but the value itself is a public key, and the preference key says so. That mismatch is the only confusion here.

I'll rename the local to `publicKey` in all three places it is used. I'm leaving GpfServiceClient.token alone, because it is a shared field and renaming it would reach into other code that I would need to check first. Behaviour does not change. The empty check, the assignment, the encryption arguments and the commit() call all stay as they are, so the existing tests should pass unchanged and no new test is needed.